When someone @-mentions me in a group chat, nothing records that on the incoming message. Opening that group from the conversation list should take me straight to the message that mentions me, so I don't miss it in a busy group.

MessageManager today keeps counts such as systemUnreadCount, and MainActivity's receive path only bumps "new_message_count" in preferences. A received group message that mentions the current user carries isAtMe from JMessage, but nothing stores that on the message. The conversation list and the chat screen therefore have nothing persistent to read when choosing where to open. I'll add a small function in MessageManager that, for a message whose isAtMe is true, sets the content extras "is_at_me" and "at_msg_id" (the message's own id). MainActivity calls it for each incoming message, after the cooperation push-tag early return.

I keep this in MessageManager, next to the other receive-side bookkeeping, rather than inside the adapter, because the flag must be set once on arrival and not each time a row is drawn. Messages without a mention are left untouched. I still need to check whether setting extras on received content persists without saving it again. ChatActivity will need to read these extras and scroll to the message. A test should confirm that a mentioning group message carries both extras and that opening the group lands on it.